The splash screen's startup and deep-link code is nearly impossible to maintain. Many calls use short, meaningless names: Firebase init, the CleverTap channel, instance and token calls, the root-detection dialog, and the Timber logging calls. The Kotlin string helpers are called through variants that take trailing bit-mask arguments. Nobody can tell what the code does or safely change it. It should read with the libraries' real, documented method names and plain arguments, and behave exactly as it does now. That covers routing for every forum, event, facility, class-pack, activities and profile link, startup on non-rooted devices, and the rooted-device dialog.

Right now `SplashActivity` works, but almost every outside call is unreadable. Firebase is started through `f.d.c.c.m(this)`. CleverTap is driven through `L1`, `K1`, `u2` and `N4`. The root-detection dialog is opened with `M1`. Logging goes through `Timber.tag(tag).a(...)` and `Timber.c(e)`. The string work in `parseQueryDeepLink`, `parseExploreLink`, `parseHuddleLink`, `parseProfileLink` and `routeDeepLink` uses `split$default`, `contains$default` and `startsWith$default`, with trailing `6, null` or `2, null` arguments. The calls themselves are fine. The trouble is that a reader cannot tell which API is meant, so every change to deep-link routing is a guess.

I'll map each call to the named public API with the same role. The Firebase call becomes `FirebaseApp.initializeApp(this)`, which needs the `FirebaseApp` import. The two Oreo-only CleverTap calls become `createNotificationChannelGroup` and `createNotificationChannel`. `u2` and `N4` in the token observer become `getDefaultInstance` and `pushFcmRegistrationId`. The dialog fragment gets `show(getSupportFragmentManager(), "RootDetectionDialog")`. For logging, the deep-link message should be a debug-level `d`, and the caught exception in the channel block goes through `Timber.e(e)`.

For the string helpers I'd rather not keep the `$default` forms and document the masks. I'll pass every argument explicitly, with ignoreCase `false` and limit `0`. Those are the values the masks were filling in, so splitting and matching stay identical. `routeDeepLink` already calls the three-argument `StringsKt.contains(url, "?answerId", false)`, which shows the explicit form is available here. The `StringsKt.equals(..., true)` checks are already readable and stay as they are.

The riskiest spot is the login hand-off. It currently calls `LoginActivity.Companion.newIntent$default(..., activity, true, null, null, 12, null)`. I read the mask as defaulting the last two parameters, so the explicit nulls were placeholders. Moving to `LoginActivity.buildIntent(activity, true, null, null)` passes real nulls. I still need to check that `buildIntent` exists and is callable statically from Java, and that null is what the defaults would have produced. Otherwise the login screen could get different extras. The onboarding call changes to `OnBoardingActivity.Companion.createIntent`, and I need to confirm it has the same six parameters. The neighbouring activities are being renamed the same way, and their companion names have to match what this file calls.

Some edge cases are worth keeping in mind, though none of them changes. A URL with a utm parameter takes the second `=` piece as the id, not the last one. `parseExploreLink` drops the query, so `events?utm_source=x` still maps to "event". A `#comment` post keeps the whole slug, so `morning-run-123#comment-9` still becomes `huddle/post/morning-run-123`. The `/group` branch is checked before `/groups`, so the later `/groups` branch can never be reached. I'm keeping that order as it is and will raise it separately. On rooted devices only the dialog is shown, but the screen-view event is still logged on both paths.

Tests should pin the URI each parser produces for representative links. That means the query links with and without utm parameters, `answerId` forum links, posts with and without `#comment`, the groups root, user followers and followings, and the upcoming and past booking-history profile links. A null `deepLinkUri` should still leave the intent without data. On the startup side, I want to check that the channel group and channel are only created on Oreo or later, that an exception there is logged and doesn't stop startup, and that the token observer pushes the token when a default CleverTap instance exists.